Several devil fruits in the addon are missing moves. Kyubi no Kitsune and Saber Tiger have no walking form, Kirin and Seiryu have no fly or heavy forms, and Artificial Seiryu has no fly form. The swamp fruit has no gattling attack. The soot fruit only offers Rakuro and Shokuro as attacks. Seiryu lacks Bolo Breath and Tatsumaki, and the cloud fruit lacks Tenman Daijizai Tenjin. Players who eat these fruits should get the full moveset, with each move listed among the fruit's abilities. Until then the fruits feel incomplete compared with the source material.

Each fruit here is declared through registerFruit with a new AkumaNoMiItem. Each item takes a name, a tier number, a FruitType and an AbilityCore array. That array is the fruit's moveset. An ability class that has an INSTANCE but never appears in one of these arrays is probably never granted to anyone who eats the fruit. Right now the Kyubi no Kitsune list starts at InuKitsuneHybridPointAbility, Saber Tiger starts at its heavy point, and Kirin starts straight at KirinFlightAbility. The Seiryu list has KaenDaiko, Chomp, Shoryu Kaen Hakke and Kaifu before its passives. The list holding Rakuro and Shokuro goes directly to SusuFlyAbility.

So the work is to import the new cores and slot each INSTANCE into the right fruit's array. There are fifteen in all. Soot gets four: Gokuro, Hijonna Kukuu, Obelisusu and Karasusu. Seiryu gets four: fly point, heavy point, Bolo Breath and Tatsumaki. Kirin gets two: fly point and heavy point. Kyubi no Kitsune, Saber Tiger, the swamp fruit, the cloud fruit and Artificial Seiryu get one each.

The array order is probably what the player sees on their ability list. That decides where each entry goes. Zoan point abilities sit with the existing point form at the top. The walk points go right after InuKitsuneHybridPointAbility and SaberTigerHeavyPointAbility. The fly and heavy points lead Kirin's and Seiryu's lists. Artificial Seiryu's fly point follows its heavy point. Attacks sit among the other attacks, ahead of passives and utilities. Numa Numa Gattling goes after Marshy Road. Tenman Daijizai Tenjin goes after Indra. The soot attacks go after Shokuro but before SusuFlyAbility. Bolo Breath and Tatsumaki go after Kaifu. Keeping passives last matches how every list is already laid out.

I could look for another way to hand abilities to a fruit, perhaps through CartRegistry, which is imported here. But every existing move goes through these arrays, and I don't want a second path that has to be kept in sync. I'll stay with the arrays. New projectile abilities follow the established pattern. GokuroAbility and HijonnaKukuuAbility use a ProjectileComponent with cooldowns of 240 and 200 ticks. NumaNumaGattlingAbility extends RepeaterAbility2 and fires 10 shots 3 ticks apart with a 300-tick cooldown. Nothing in this registry needs to know those details.

Some interactions still need a look. Kirin already has KirinFlightAbility, and Seiryu already has SeiryuFlightPassiveAbility and SeriyuRideableAbility. I should check that the new fly point forms don't fight with those passives, for example by toggling flight twice or breaking the rideable logic. A fruit also shouldn't end up with two point abilities that can be active together unless the point system already makes them exclusive. I also need to confirm that none of the new instances duplicates an entry already in a list. Seiryu and Artificial Seiryu are separate classes with separate cores, so their fly points must not be mixed up.

Outside this file, the projectiles the new abilities spawn have to be registered as entity types. These include GokuroProjectile, HijonnaKukuuProjectile and SwampGattlingProjectile, plus whatever the other attacks use. Ability display names probably need language entries, and the walk, fly and heavy forms need their models or morph info. A check should confirm that each touched fruit's array contains exactly the intended cores, in the intended order, with no duplicates. It should also confirm that the game starts without registry errors, and that eating each fruit shows the new moves, with the point forms switching correctly.